The UI tests for orders, wallet, complaints and history each start screens by spelling out Robolectric's build, set up and get sequence, and they sign a test user into the app through a helper whose name reads awkwardly next to the other test steps. Some wallet tests already use a shorter way to open a screen, so the suite is inconsistent. I want every one of these tests to open screens and switch users in one uniform, readable way, with no change to what the tests check. This makes the flows easier to read and keeps future tests consistent.

In the worker order test, applyFromList builds TaskOrderActivity with no intent and OrderDetailActivity with the detail intent. The settlement step builds SettlementActivity with the settle intent. Each of these goes through Robolectric.buildActivity(...).setup().get(). Both tests call appUser(worker) before driving the screens. The sibling tests repeat the same pattern. The wallet tests already call open(...) for follow-up screens, for example AddBankActivity in the bank card test. So the helper exists there, but the order, complaint and history tests still use the long form.

My plan is to route everything through a small set of shared helpers. open(Class) and open(Class, Intent) return the set-up activity. launch(Class, Intent) returns the ActivityController, for tests like the bank card, recharge and running-order tests that need the controller for lifecycle calls later. appUser becomes as(user), so "as(worker)" reads like a step in the test. These helpers probably belong in the common base that the order, wallet and main test bases inherit from, so every suite sees them. I still need to check where open is defined today and move it up if needed. I prefer this to a local private helper in each test class, because that would copy the same wrapper into many files. TaskOrderActivity is opened without an intent, so I need an overload without an Intent. I must keep the original semantics, a full setup() call, so the waits that depend on onResume still work.

Once the helpers are in place, the Robolectric import is unused in these files and can go. The same applies to a TextView import in the recharge test, where text(done, R.id.tv_fee) can replace the cast. The recruit base also drops imports it no longer uses, along with its ToastUtil reset. I need to check that the toast reset still happens somewhere shared, because lastToast() depends on it. This is a pure refactor, so the existing assertions are the test. The whole apply-to-settlement flow and the empty-quote refusal should behave exactly as before.